The path resolver that maps absolute file paths to Storage Access Framework documents still returns and works with an in-house document wrapper type, and leans on its own helper classes. The rest of the storage layer, notably the SAF manager, already expects the standard androidx DocumentFile and the shared document path utilities, so the two no longer fit together. I want the resolver to hand back standard DocumentFile objects and use the same path helpers as its callers. Lookups, directory creation and the folder-picker request should keep behaving as they do now.

Today the resolver trims an absolute path against `rootPath`. If the path falls outside that root, it logs a warning built with a `StringBuilders.concat` helper and yields an empty string. It then works on the relative part. `getDocumentFile` splits that part into parent and name with `UriPathResolver.splitRootAndName`, finds the parent through `findDocumentFile`, and returns `child(name)`. `findDocumentFile` starts at the persisted tree URI via `DocumentFileEntry.fromUri` and descends one non-empty part at a time. It logs a `FileNotFoundException` and stops at the first missing part. The directory-creation loop uses the same split, lookup and `child` calls, then `createDirectory`. `requestAccess` builds an initial picker URI from the volume id and the encoded relative path. To read the URI back it casts to `TreeDocumentEntry` and takes its `uri` field.

The problem is the type boundary. The SAF manager already calls `root.findDocumentFile2(parentPath)` and then `findFile(name)` on the result, and it splits paths with `DocumentUtils.splitRootAndName`. So it expects this class to speak androidx `DocumentFile`. Keeping the wrapper would force either an adapter in every caller or a parallel method like the old `findDocumentFile2`. I'd rather make the resolver's own signatures return `DocumentFile` and have one lookup path.

The mapping is mostly one to one. `fromUri` becomes `DocumentFile.fromTreeUri`, and `child` becomes `findFile`. `isDirectory`, `exists` and `createDirectory` already exist on `DocumentFile`. The `TreeDocumentEntry` casts turn into `getUri()`, which lives on the base class, so no downcast is needed. The path helpers switch from `UriPathResolver` to `DocumentUtils`, covering `splitRootAndName`, `findStorageRoot`, `splitVolumeAndRelative` and `getVolumeUuidPaths`. `PersistedUri` now comes from `app.persist`. For the warning I'll use a plain `StringBuilder` so the `util.StringBuilders` import can go. I'll keep the message text exactly as it is.

There are edge cases. `fromTreeUri` can return null, so `fromTreeUri(...).getUri()` in the file branch of `requestAccess` could throw. That sits inside the existing catch of `Throwable`, which logs and falls back to the plain picker. That matches the documented behaviour. `findDocumentFile` relies on `fromTreeUri` being non-null before it calls `findFile`, but `getDocumentFile` and the directory loop already wrap the lookup and treat a failure as a missing parent. I still need to look at whether `fromTreeUri` keeps the document id I encode into the URI, the "volume:dir" form plus the appended name. It must not reset to the tree root, or the initial picker location would drift. `findFile` lists children to match a name. It returns null on a miss, just as the loop expects.

Other pieces move with this. In the SAF manager, `findDocumentFile2` calls become `findDocumentFile`. It also needs `onDenied` and `launchPicker` to be reachable, and `getStorageRoot` should skip resolvers whose `rootPath` is null. The storage interface moves its callbacks to Kotlin `Function0`/`Function1`. Other call sites of the old wrapper or helpers across the project still need a search.

A test should pin down these points. A path outside the root, or the root itself, gives null from `getDocumentFile`. "/a//b" walks a then b through `findFile` and stops with null at a missing part. Creating a directory over an existing directory reports its `exists()` result instead of creating a new one. `requestAccess` puts the expected URI under `android.provider.extra.INITIAL_URI` for both a file and a folder, and falls back cleanly when resolution throws.